Several accessor methods assign a value to a local variable only to return it on the next line. The extra temporaries add noise and get flagged by static analysis. Each such method should return the expression directly, with behaviour unchanged, across Preferences and the related utility classes.

In Preferences, the accessor that returns the main Controller checks that getController() is non-null and an instance of Controller. It then casts into a local called controller and returns it on the next line. The vdoc.vscript.Controller accessor does the same in its first branch. The local does nothing, so I fold each cast into the return. This is the same cleanup going into InterUtil, InternalFrameUtil and HighlightData.

I leave the else-if branch that casts to Controller alone, because there the local is used to call getVScriptController(), so inlining it would make things harder to read. The null and instanceof checks, the cast types and the null fallbacks stay exactly as they are, so the values returned don't change. No new test is strictly needed. An existing test, if any, should still show that a vdoc.vscript.Controller comes back as itself, a Controller yields its VScript controller, and any other controller yields null.